The activity stack only starts following activities once something first touches it, and only if the application instance is already set by then. Activities opened earlier are missed, and it can stay unregistered for good. It should track every activity from launch onward.

Today the enum registers itself for lifecycle callbacks in its constructor, and only when AppInstanceUtils.INSTANCE is non-null. Enum construction is lazy, so registration waits for the first use. Any activity created or resumed before that never enters mActivities, and mCurrent can be null while an activity is in front. If the enum is touched before ZhaoXianApplication.onCreate sets the instance, the constructor skips registration and never retries. The comment in onActivityCreated, about being registered both by the application and on first use, also overstates what happens.

I'll have ZhaoXianApplication register ActivityManager.INSTANCE in onCreate, right after it hands itself to the shared layers. I'll drop the constructor, so ordering no longer matters and there is a single registration. The duplicate check in onActivityCreated stays as a cheap guard, but its comment goes. The class comment should say the application does the registering. A test should confirm that the launch activity becomes current without earlier access to the manager, and that each activity appears exactly once.